When a P2P request is refused from the transaction history detail page because the balance is too low, the test only checks that an error result screen opens. It should also pin the message the user sees, "The balance is too low.", so a wrong or missing explanation gets caught.

In the TransactionHistoryActivityTest case, the refused order's detail page is opened through newIntentForGroup. The test waits for the P2P message state text, then clicks btnPrimary on the answerButtons. It asserts only the ResultActivityError extra on the result screen intent. After that it checks that the order stays P2P_WAITING_CONFIRMATION and that the balance is down by 15.00. A result screen carrying the wrong title, or no title, would still pass, and the reason for the refusal is what matters to the user.

I'll keep the result screen intent in a local, refusal, and assert two things on it: the error flag and that ResultActivityTitle equals "The balance is too low.". That is the same wording the send form test already expects in its dialog. The order-state and balance checks stay unchanged. Whether the production path already puts that title in the extra still needs a look.